The topping adapter no longer compiles against the current item list and header item types: it assigns the group factory and reads the selected item with property syntax, but those types now expose them as plain getter and setter functions. The module must build again without changing what the adapter does.

When a form is submitted, the adapter clears mItems, builds a factory through onCreateFactory, stores it on mItems as groupFactory, adds the submitted items and refreshes. The header view holder shows the selected item's name, or the header's own name string when nothing is selected. Both spots use Kotlin property syntax. Probably the list and header types now declare these members as explicit get and set functions, not properties, so that syntax no longer resolves. Related modules are being aligned with their declarations at the same time, in both directions (some call sites move from getters to properties).

The smallest fix is to call setGroupFactory(factory) and getItemSelected() directly. Wrapping them in extension properties would hide the mismatch rather than follow the declared API. The order (clear, set factory, addAll, notify) and the null fallback to item.name both stay as they are. Other users of these types still need a check. A test should confirm the header shows the selected name, and the fallback when none is selected.